Pasting an order copied from a list, where the order was read without its lines, onto a customer account opens a new quotation with no lines. The pasted quotation should carry copies of the source order's lines, just as it does when the full order is pasted.

When `cloneOmOrder` copies the details, it reloads them with `loadOmOrderDetails` only if `getOmOrderDetails()` returns null. An order read for a list or an invoice (for example through `loadOmOrder4Invoice`) probably hands back a non-null but empty or unloaded collection. The null check then passes, the loop runs over nothing, and the copy has no lines.

I'll base the decision on `isOmOrderDetailsFetched()` instead: use the order's own details when they have been fetched, and load them otherwise. I won't test for an empty list, because a fetched order can legitimately have no lines, and reloading it would do needless work. Always reloading is also wrong, because it would drop unsaved edits on a fully loaded order. The copy of each line is unchanged: `orderDetailId` and `omBuyOrderDetails` are still skipped, and `setOmOrder` still points each line at the copy.

To make this testable, the paste logic in `PasteOrderAction` moves into a `paste` method that the action calls. The test should paste order 3, read via its invoice, onto account 2. It should check that the quotation holds the "Network cable 3m" line, that the line points back to the quotation, that the delivered quantity is 0 and that the line is not all bought.